Several Robolectric UI test classes each carry their own private copy of the same helpers. One waits, while running the main looper, for the next activity the app starts. Others type an email and password on the login screen, or set a new password on the reset screen. These copies have already drifted in small ways, such as which text the login helper waits for. Fixing one means hunting down the rest. I want these user steps available from the shared test support used by all these tests, so every test drives the app the same way and stays easier to maintain.

SettingsTest has a private startedActivity() that loops inside rule.waitUntil for up to 15 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then polls shadowOf(app).nextStartedActivity. It uses this twice: once after tapping "Help" to check the WebViewActivity intent and its DATA extra, and once after "Sair" to get the restart intent. LoginTest has the same loop inside waitForDashboard(), and UserSettingsTest has it as nextStarted(). All three are the same code under different names. The login typing and the new-password steps are copied in the same way.

The shared place to put these is the AppStart object, which the tests already use for launch, typeCode and mainThreadCheck. I'll add a function there that takes the ComposeTestRule. It will get the Application from ApplicationProvider itself, so callers don't pass it in. I'll keep the 15_000 timeout and the idle-then-poll order as they are. Idling has to happen inside the wait lambda, or an activity started by a posted main-thread task would never show up.

In SettingsTest I'll swap both calls for AppStart.nextStarted(rule). After that the Intent, Looper and shadowOf imports are no longer used, so they go, and the AppStart import comes in. The app field and waitForText stay, because the test still reads LocalDatabaseAccess(app) and waits for text. The assertions remain as they are: the WebViewActivity class name, the Portuguese support URL, the user being cleared on logout, and the relaunched SplashActivity reaching "Log in". Those assertions are what shows the shared helper behaves exactly like the old private one. LoginTest and UserSettingsTest get the same treatment, and their login and password steps also move onto AppStart.